This dev-tools map screen no longer compiles against the current shared APIs it calls. Logging, reading the last known location from preferences, updating the debug route, and building a navigation route request all use older accessor styles and parameter names. This file should be brought in line with those APIs so the module builds again. The jump and drive tools must keep working as before: drive asks for a route from the last known location to the tapped point, and does nothing when no location is known.

This screen reaches several shared APIs through calls that no longer match them. It logs through getLogger().debug(...) in mapControllerReady, setCoordinate and jump. In drive it reads preferences.getLastKnownLocation() and updates debugRoute with copy(startLocation = ..., endLocation = ...). It then builds NavigationProvider.RouteRequest with startLocation and endLocation named arguments. Those APIs now appear to expose a logger property and a lastKnownLocation property, and the debug route and route request now use from/to and origin/destination. The fix is to follow those names in this file. I am not adding compatibility shims or aliases elsewhere, because that would keep two names alive for the same thing.

Each edit should change names only. The logger calls keep the same tag, "MapWithContentDevTools", and the same messages. The elvis early return on lastKnownLocation stays, so drive still returns when there is no known location. It also still returns when getPointFromScreenCoordinate gives null. clickedPoint is still a copy of the current location with only latitude and longitude taken from the tapped point. Named arguments matter here: if I swapped origin and destination, or from and to, the code would still compile because both sides are the same location type, but the route would run backwards. I will check each mapping carefully: currentLocation goes to from and origin, and clickedPoint goes to to and destination. The getRoutes callback and getServiceScope() usage stay as they are. I still need to look at the definitions of the debug route type and RouteRequest to confirm the new parameter names exactly.

A useful test calls drive with a stubbed last known location and a tapped point. It should check that the RouteRequest sent to NavigationProvider has origin equal to the current location and destination at the tapped coordinates, and that debugRoute matches. A second case should check that no request is made when lastKnownLocation is null.